The symbol search popup no longer builds. It still refers to the old names for the suggestion popup and the match comparator, and the search text watcher calls a filtering method under a name the screen does not have. The list adapter and item click listener also read each match as a String array, but the shared match list is untyped, so that indexing does not compile. I want the screen to compile against the current component and helper names, with search behaving exactly as before: keyword matching, sorting by match, the speech result popup, and picking a result.

Today SymbolSearchPopupScreen keeps a static raw ArrayList, matchedSymbols, and a static findMatches that builds a raw list of matches. findMatches adds each symbol at most once, on the first of its fields that contains the upper-cased keyword. It then sorts the matches with a SymbolMatchComparator given the same upper-cased keyword. Speech results go into a SuggestionPopup that is created only on the first result and reused afterwards. The callers do not agree with this. SearchTextWatcher assigns the result of filterSymbols, and SymbolListAdapter and SymbolItemClickListener write matchedSymbols.get(position)[0] and [1]. On a raw list, get returns Object, so that array indexing cannot compile. The popup and comparator class names also probably no longer match what the project provides, since the rest of the code uses PopupMenu and SymbolComparator.

The smallest fix is to type matchedSymbols and findMatches' return value and local list as ArrayList<String[]>. Then every caller can index the elements directly without casts spread around. I could add casts at each call site instead, but the generic type states the real contract once and lets the compiler check it. symbolList stays raw, so the loop in findMatches probably still needs its cast when it adds an entry. It is worth checking that the new comparator's type fits Collections.sort on a List<String[]>. If it is raw, this only costs an unchecked warning. SearchTextWatcher should call findMatches, which is the method the screen actually has. The popup swap must keep setSearchBackground, setDarkBackground and setOnItemSelectListener, so I need to confirm PopupMenu offers all three with the same meaning.

A test should pin down the behaviour. A keyword gives each matching symbol once, ordered by the comparator with the upper-cased keyword. Empty text clears the matches. The "MAX911" input still opens its screen instead of filtering. Tapping a row passes that row's code and name on. Repeated speech results reuse one popup rather than building a new one each time.